Several test classes each carry their own helper for making a backend request as another user. MineTest's copy uses HttpURLConnection, PersonalPageTest's uses OkHttp and takes a User, and MessagesTest has yet another. I want a single shared way to do this, so the tests behave consistently and stay easy to maintain.

In MineTest, the static as(userId, method, pathAndQuery) opens an HttpURLConnection to backend().url() plus the path. It sets the "token" header from backend().login(userId), sends an empty body on POST, and reads the response only to throw it away. PersonalPageTest does the same thing with OkHttp, but it takes a Backend.User and returns the body as a String. MessagesTest names its version call. None of the three comes from AppTest, which provides no common helper.

I'll put one protected static as(int userId, method, pathAndQuery) in AppTest, built on OkHttp and returning the body string. An int id fits what the MessagesTest callers already pass, and PersonalPageTest callers can switch to u.id. In MineTest I drop the local as and its now-unused imports (InputStream, HttpURLConnection, URL). Its existing calls should then resolve to the inherited helper with the same argument order. One thing still needs a check: the old helper effectively failed on HTTP error codes, because getInputStream throws on them, while OkHttp does not throw. Any test that relied on that failure should be looked at.